The voip/video-call state result currently exposes only the status, status info and creation time. It drops which device the state belongs to and that device's display name. Callers need both, for example to show who answered a call.

GetVoipStateResult copies status, status_info and createtime out of response.body in its constructor and keeps them in fields, createtime a public one with a getter. Any device identity the server sends back is lost at this layer. The requests are gaining forms for GetVideoCallState and SetVideoCallState that carry a msg_id and, for SetVideoCallState, a terminal device. So a caller that queries one call message will probably want to know which device the state refers to. I add device_id and device_like_name as public Strings, copy them in the constructor the way createtime is copied, and give them getters in the same underscore naming the class already uses.

This assumes GetVoipStateResponse.Body declares device_id and device_like_name. I still need to check that response class and add them there if missing. Both values may be absent in replies to the plain device query, so callers must tolerate null. A test should parse a response that carries both fields and check that the getters return them. A second test should check that a response without them yields null and nothing fails.